Curves adjustment layer change notifications are tied to DefaultTileFilter, an imaging decode type, even though the listener lists carry DefaultInstance values. Any other DefaultInstance makes the handler throw ClassCastException. Channel edits should reach the owning layer for any DefaultInstance.

Right now LayerChangeHandler extends the raw ValueHandler and receives a DefaultInstance in handle. It then downcasts that instance to DefaultTileFilter and passes it to the static CurvesAdjustmentLayer.notifyChange. The cast is the only reason the filter type is involved here. It couples the psd layers code to the decode engine, and it fails on any instance that is not a filter. The sibling adapters (ChannelListenerAdapter, ListenerDispatcher) are moving to DefaultInstance, and LayerChangeNotifier and ByteResource's observable list are moving to ValueHandler<DefaultInstance>. So I am parameterising this handler the same way rather than keeping a narrowing cast or a raw type.

With the type argument in place, the instance goes through unchanged to the owner's onChannelChanged, called as an instance method. I still need to check that CurvesAdjustmentLayer exposes onChannelChanged taking (Object, DefaultInstance), and that the old notifyChange callers are updated. The ClassCastException comment above the assignment no longer describes what the code does, so it needs a second look. The DefaultInstance import will end up listed twice, which is redundant. A test should pin down two things: a handler given a plain DefaultInstance calls the owner with the same sender and instance, and it throws no ClassCastException.